The holder of the favourite places manager is called AppConfig2. The name says nothing about what the class holds, which is the last located place name per ad code. It should carry a name that describes that role, so callers such as the weather page and its tests read clearly.

Today CityWeatherFragment resolves a location, builds cityAlias from the district plus the POI name, the street, or the trimmed previous alias. It then records that alias against adCode through AppConfig2.favoriteManager.record. The class's own doc comment already calls it "the app's favourite places", so the vague name is the only problem. I rename the class and its private constructor to FavoritePlaces rather than adding a second holder or moving favoriteManager elsewhere. That keeps the single static instance and its behaviour exactly as they are.

Every reference has to follow. That means the import and the record call in the fragment, and the import and two assertions in CityWeatherDataTest that read favoriteManager.places. Other references across the project probably exist and still need a search. No behaviour changes. The existing tests should pin down that the located alias, for example "Huangpu Nanjing Road" for CITIES[1], is stored under the right ad code through the new name.